Redirects in HttpRequest2's manual redirect handling are followed with no upper bound. A server that keeps answering with a valid Location, or two URLs that redirect to each other, makes openConnection recurse forever, opening connection after connection until the stack overflows. The request should give up after a sensible number of hops, matching the limit the platform applies in its own redirect handling. It should fail with an ordinary IOException the caller already handles, not loop or crash.

Right now openConnection(address) opens the URL and checks for a 301, 302, 303, 305, 307 or 308 with a non-empty Location that passes UrlValidator.isValidUrl. If it finds one, it disconnects the current connection quietly and calls itself on the new location. Nothing counts the hops, so a redirect cycle never ends. I keep the public signature unchanged, so existing callers are untouched. It becomes a thin entry point that delegates to a private overload carrying a redirects counter, starting at 0. I prefer threading the count through the recursion over turning it into a loop or keeping a field. It keeps the present structure intact and leaves no state on the instance, which could be reused. The limit is 20, the same follow-up count the platform uses, held in a companion constant.

The check goes only inside the branch with a valid Location, before disconnecting and recursing. A redirect with a missing or invalid Location still returns the response itself, as before. When redirects has reached 20, I throw a ProtocolException, which is an IOException. That fits the declared @Throws, and the existing catch presumably disconnects the current connection. Someone still needs to check that the catch actually closes it and rethrows. A test should pin down two things: exactly 20 redirects still resolve to the final connection, and a 21st redirect fails with ProtocolException. A self-redirecting URL should also end in that exception rather than a StackOverflowError.